In the SM4 branches of request decryption and response encryption, the cipher object is held in local variables named smTT and smT. These names say nothing and differ between the two paths, which makes the code harder to read and compare. Give both the same clear name, and leave behaviour exactly as it is.

In the request path's "sm4" case, the code decodes depository.getSm4PrivateKey() with SecureUtil.decode and builds a SymmetricCrypto through SmUtil.sm4. It stores that in smTT and calls decryptStr with UTF-8 on requestBody. The response path does the same with getSm4PublicKey, stores it in smT and calls encryptHex on responseBody. The two names don't describe anything, and their only difference is one letter, so a reader can't tell whether the difference means something. I'll name both sm4. That matches the case label and the algorithm, and the two branches become easy to compare.

This is only a rename. The key getters, decode calls, charset and encryptHex output all stay the same, so no test should need to change. Both variables are declared inside switch cases, so I need to check that nothing else named sm4 is in scope in either switch. The two declarations are in separate methods, so they don't collide with each other. Existing SM4 round-trip tests, if there are any, should still pass unchanged.